When a user taps the bookmark icon on a study note card and the save or unsave request fails, only an error toast appears. The card's bookmarked state and the icon stay as if the request had worked. The card and icon should go back to their previous state on failure so the UI matches what the server holds, even if the user has already scrolled away.

Right now saveUnSaveEntity starts a detached coroutine on Dispatchers.IO. On an exception it switches to Main and shows a toast. It never touches the card or the icon. The tap handler in setClickListeners probably flips data.bookmarked and binding.logoImage.isSelected before it calls this, so a failure leaves both out of step with the server. On failure I set the bookmarked flag back to !request.isSaveRequest, which is the state the card had before the tap. The scope is deliberately not tied to the holder, so the request can finish after the view has been recycled for another card. That means I can't just reset the icon. I keep the currently bound card in a field that bind updates, and capture a reference to it when the request starts.

In the failure branch I always restore the captured card's model, because that object outlives the holder and feeds the next bind. I reset logoImage only when the holder is still bound to that same card, checked by identity. I do this on Main with the toast. A test should fail a request and check that the card and icon revert. It should also rebind the holder to a different card before the failure and check that the new card's icon is left alone.